The ad helper is called through a tangle of per-format method names: isRewardVideoReady, isReady, isRewardedVideoLoaded, showRewardVideo, showRewardAd, loadBanner and more. Each screen uses its own variant. Callers should use one consistent set of calls for checking, loading and showing any ad slot. That keeps call sites uniform and makes ad code easier to maintain.

In the energy dialog's rewarded-energy click handler, I check AdHelper.isRewardVideoReady for the energyRewardAd slot. If an ad is ready, I show it with showRewardVideo and pass an EnergyRewardCallback. If not, I start loadRewardVideo and toast reward_loading, and the user has to tap again. Other screens do the same thing under different names. The daily award uses isReady, show and load. The answer activity uses isRewardedVideoLoaded and the interstitial variants. Some dialogs use showRewardAd, preloadRewardVideo or loadBanner. The helper API is being folded into a format-agnostic set: isAdReady, showAd, loadAd, plus showAdInContainer for banners.

Here I only swap the three calls and keep the existing control flow. The ready check still gates showing, a miss still starts a load and shows the toast, the callback is unchanged, and there is still no automatic retry. Every other caller has to move to the same names. That includes the two-argument showAd used for interstitials and the loadAd overload that takes a listener. Any leftover call to an old name should probably fail to compile, and each one needs a look. A test should check that a ready slot reaches showAd with the callback, and that a slot that is not ready reaches loadAd and shows the toast.